The semantics lambdas in this package, CategoryListMapper's kind 0 among them, cast their argument to ValueSetter, but what they actually receive is Compose's SemanticsPropertyReceiver. They should cast to and document the real receiver type so the code says what callers actually pass.

CategoryListMapper is a Function1 that switches on `kind`. Kind 0 casts its argument to ValueSetter and hands it to PDLCategoryNavigationKt.applyContainerSemantics. Every other kind casts to ShoppingListItem and calls ShoppingListDataRepository.mapShoppingListItem. Both the cast and the comment name ValueSetter, but the object the semantics path really receives is androidx.compose.ui.semantics.SemanticsPropertyReceiver. ValueSetter is a misleading name for it; one Kotlin file even seems to alias the import as ValueSetter.

I'll import SemanticsPropertyReceiver and cast to it directly in kind 0. The comment needs to say the same thing. The default branch stays as it is, and passing the wrong argument type still throws ClassCastException.

The same ValueSetter cast appears in FormFieldMapper, ListRowComposableLambda, SettingsScreenFunction and similar classes, and they all need the same fix. The target methods, applyContainerSemantics in particular, probably already take SemanticsPropertyReceiver, but I still need to check that.

A test should call kind 0 with a SemanticsPropertyReceiver and check that it doesn't throw. It should also check that any other kind still maps a ShoppingListItem.